The helpers that paint a colour or gradient behind a composable sit under a text-style holder and go by three names: background, backgroundColor and backgroundBrush. That makes them hard to find and easy to misuse. All call sites should use one clearly named background helper.

In this file the card modifier is built by wrapping fillMaxWidth in TextStyleProvider2.background. The call takes the LocalAppColors backgroundColor and a rounded 8-dp shape, and padding(…, 16.0F) goes on the outside. Other composables reach the same kind of helper as TextStyleProvider2.backgroundColor, or as backgroundBrush for gradients. So one concept is split across names that do not follow the argument type, and it lives on a class named for text styles. I want a single Backgrounds.background, overloaded for colour plus shape and for brush. Adding a fourth alias on TextStyleProvider2 would keep the confusion.

This file needs only the receiver renamed. The arguments, shape and padding order stay as they are. Every other caller has to move too: dialog panels, event cards, list and scaffold content, and the gradient overlays that pass a brush. After that, any leftover TextStyleProvider2 background entry points are probably dead and need a look before removal. The overloads must resolve by argument type, colour versus brush, without ambiguity. A screenshot or modifier test should confirm that colour, shape and gradient rendering are unchanged.